HomeXianFragment wires up its tag and job lists through adapter calls with unclear short names (i0, n0, m, k0) and a listener type u4.b_2 whose only method is a(...). Other screens are moving to the named BaseQuickAdapter API from com.chad.library, and this fragment should do the same so it builds against the same types and reads clearly. The behaviour must not change: tapping a tag, a job row, or its sign-up button should work exactly as it does now.

Right now the fragment fills tagAdapter with tags through i0 and sets a row click through n0 that clears every tag's choice flag. It fills jobAdapter with listBeen through i0, and its row click opens XianPostDetailActivity with "JobId" set to listBeen[position].id. It then registers ResourceIds.butSignUp through m and passes k0 an anonymous u4.b_2 whose a(adapter: r4.f_2<*, *>, view, position) opens that same screen. The other screens in this change type their adapters as com.chad.library's BaseQuickAdapter and use OnItemChildClickListener. Once r4.f_2 and u4.b_2 stop being used there, this fragment is probably the odd one out and could fail to compile or mismatch types. So I'll map i0 to setList, n0 to setOnItemClickListener, m to addChildClickViewIds and k0 to setOnItemChildClickListener, and override onItemChildClick with a BaseQuickAdapter<*, *> parameter.

I'll write the listener and adapter types fully qualified at the call site so the change stays local to these two blocks, though plain imports would work too. The mapping has to match the other files: i0 means setList, while setNewInstance only replaces h0 elsewhere, so I shouldn't swap one for the other. I'll keep registering butSignUp before setting the child listener, and keep reading the id from the captured listBeen rather than adapter.data. A test should check three things. Tapping a job row and tapping its sign-up button both start XianPostDetailActivity with the same JobId. Tapping a tag still clears the other tags' choice. Both lists show the data they are given.